In the service center basic fragment, the date picker's lazy setup names its local Calendar `instance`. The name says nothing about the value and reads like a leftover from `Calendar.getInstance()`. The local should have a clear, descriptive name, and the picker's behaviour must stay exactly the same.

When `pvTime` is still null, the click handler creates a Calendar with `Calendar.getInstance()` and stores it in a local called `instance`. It then builds a `TimePickerBuilder` with year, month and day enabled, cancel text "取消", submit text "确认", and `setDate(instance)` as the starting date. The comment above says the picker is built once and reused, so the starting date is the time of the first tap. I am leaving that behaviour alone. The only problem is the vague variable name.

I will rename the local to `calendar` and update its single use in `setDate`. The variable is scoped to that null-check block and is read nowhere else, so nothing outside the block is affected. I am deliberately not moving picker creation or resetting the date on every tap. That would change behaviour, and this is only a naming cleanup. No new test is needed beyond confirming the fragment still compiles and the picker still opens on the current date.